The background cache-sync job in the audio playlist screen reads the activity's `playlist`, `cacheService` and `audioService` fields over and over while it runs. If the activity changes or clears any of them partway through, for example when it stops or reconnects, the job can mix two different playlists or services. It can also crash with a null dereference after its own null checks have passed. The job should work from one consistent view of the playlist, cache service and audio service for its whole run, so that cache flags and states stay correct and the task cannot fail when the activity tears down.

Today `CacheSyncTask.doInBackground` runs on a background thread and reaches into the enclosing activity's fields directly. It already copies `playlist` into `currentPlaylist`, but it only uses that copy in the first null check. Everything after that goes back to `playlist`, including `playlist.matches(...)`, `playlist.size()` and `playlist.getItem(i)`. It checks `cacheService` and `audioService` once and then dereferences the live fields dozens of times inside the loops. The doc comment even says it "reads the activity's fields directly".

That is the cause of the problem. The UI thread can reassign or null these fields at any point, for example when the service connection drops or the activity stops. Because nothing ties the reads together, a check like `cacheService != null` says nothing about the later `cacheService.getItem(uri)`. The loop bound `count` comes from one `playlist.size()`, but `getItem(i)` might run against a different playlist. Mid-loop, `audioService.isPlaying()` could hit null after the `audioService != null` branch was taken. Cancellation from onStop only ends the loops at the next `isCancelled()` check, so it does not close this window.

The fix I want is to snapshot all three references once, at the top of the method, into locals: `currentPlaylist`, `cache` and `player`. Every null check and every call then uses those locals. I'm choosing this over other approaches the code suggests. Making the fields volatile would not give the task a consistent view across reads. Synchronizing on the activity would mean touching every writer in the UI code. Rechecking each field for null before each use would still let the playlist swap between `size()` and `getItem()`. Local snapshots are the smallest change and make each run internally consistent. The doc comment should change to say the fields are read once.

There are some edge cases to get right. If the activity swaps in a new playlist mid-run, this task finishes against the old one. I think that's acceptable, because the `changed` result probably triggers a refresh and later runs will pick up the new state. The snapshot also keeps a service object alive for the rest of the run even if the activity has let it go. Calls on a disconnected `AudioService` or `AudioCacheService` may still misbehave, which deserves a look but is outside this change. The `continue` inside the paused check and the `AudioItem.empty()` fallback keep their current meaning. `track.uri`, `track.isCacheable()` and `isCachedFilePresent(uri)` don't depend on these fields.

Nothing outside this method needs to change. Both branches, the one with a player and the one without, have to use the locals consistently. That includes the `cache.download(track.uri, false, false)` call and the `setSaved` and `setStatus` calls, so that no stray direct field access remains.

A test should run the task while another thread nulls `cacheService` and `audioService` and replaces `playlist` mid-iteration, and check that no NullPointerException occurs. It should also check that every `getItem` call goes to the same playlist whose `size()` set the bound. It should also pin down the existing behavior. A saved item whose file is missing gets `setSaved(uri, false)` when storage is available. A QUEUED cacheable, non-live track gets downloaded when downloads are allowed. A PLAYING or STREAMING item that is no longer current becomes STOPPED. The current item gets STREAMING, PLAYING or PAUSED from the snapshot player's state. A current item that is neither playing nor paused is left unchanged.